The Dallatix series filter chips no longer fit the rest of the search screen. The filter model type has moved to a new package and a new name, and the item layout now takes its data through a differently named variable. The adapter has to compile against these and keep its item list internal, so that filters still show and can be removed.

Right now DallatixSeriesFilterAdapter imports Filter from br.com.velrerix.domain.model.filter. Its removal callback is typed (Filter<Any>) -> Unit. The view holder binds each DallatixSeriesFilterModel through binding.model. The search fragment is already moving to filter.FilterItem, and other filter code probably is too, so the callback type has to follow. Otherwise the lambda the fragment passes will not type-check. I'll switch the import and the callback signature to FilterItem<Any>. The item layout's data variable is probably renamed to filter, which is why the binding setter becomes setFilter(item). That layout XML still needs a look to confirm the variable name and its type.

I'm also making items private. Callers should go through setItems, which sets the list and notifies changes, and not mutate the list directly. Otherwise the list and the RecyclerView can drift out of step. Nothing outside the adapter should write items. The fragment only calls setItems, but I still need to check other usages. A test should pin down that setting items shows one row per filter. It should also check that tapping a row calls onRemoveEventFilter with the matching FilterItem.